The swipe gesture used in the category grid test does not reliably trigger a pull-to-refresh or load-more on the page. A single move step is not enough for the refresh layout to start and finish a drag. Pulls made back to back can also land while the previous refresh or load-more is still closing. The test should drive a pull that the layout actually recognises, every time, so the refresh and paging behaviour it checks is exercised.

Right now `pull` scrolls the list to the top or the end, idles the main looper, and dispatches DOWN, MOVE, UP to the page view. The MOVE goes straight from y 500 to 500 + dy, then it idles again. The refresh layout probably uses the first move past its touch slop only to start the drag, and tracks the offset from the moves after that. With a single MOVE the drag starts but never moves the header or footer, so on UP nothing is released. There is also a timing issue. `idleMainLooper()` with no duration only runs what is already due. Any closing animation or delayed finish from a previous refresh is still pending, and the layout may refuse a new pull until it is done.

So I send two MOVE events. The y offset is dy·min(i,2)/2: DOWN at 500, the first MOVE halfway, the second MOVE and the UP at the full offset. I also advance the clock by a second before and after the gesture with `idleMainLooper(1, TimeUnit.SECONDS)`. That lets the last refresh or load-more close and this one open. A fixed second is simpler than hooking layout state listeners, and it keeps the helper self-contained. This needs the `TimeUnit` import.

The half step uses integer division, so an odd dy truncates on the first move. That only matters if the halfway point falls inside the slop. The tests that call `pull` should confirm a second consecutive pull now triggers another request, such as a load-more after a refresh.